The holiday discount dialogs don't agree on which products they compare and sell. Each one calls a different PurchaseActivity product-id getter. Every seasonal promo, Halloween included, should show the regular lifetime price against its 50%-off counterpart and sell that discounted lifetime product, so prices and purchases stay consistent.

In HalloweenDialog, the struck-through old price comes from PurchaseActivity.getPremiumProductId(), and the discount percent comes from it together with getPremiumDiscountProductId(). The new price and the buy action come from getPremiumDiscountProductId(). The other seasonal dialogs, except IndependenceDayDialog, which uses the same pair, use their own pairs instead: getOldProductId with getProductId, getNewProductId or getPremiumProductId, or getRegularSku with getOfferSku, and so on. So which SKU a user actually buys depends on which holiday is running. I want every dialog to read the same two accessors, lifetime19Sku() for the regular price and lifetime19_50offSku() for the discounted one, and to post the discounted SKU in onBuyClick as an "inapp" purchase.

PremiumUtils.percentChange and AppPreferences.getProductPrice stay as they are. They just get the new ids, so prices for both SKUs probably have to be fetched and cached already. That fetching needs a check. The old getters may end up unused and need cleaning up. A test should pin down that each dialog's buy click posts a PurchaseEvent carrying lifetime19_50offSku().